The view binding classes, ItemMyCommentBinding among them, look up each child view through a helper called g0_2.e, imported from androidx.core.view. The name says nothing about what it does, and it is not the lookup helper that the view binding library provides. Anyone reading or maintaining these bind methods has to guess that it is a child-view finder. The bindings should use the standard, clearly named view binding lookup. Every binding should keep its current behaviour: the same IDs in the same order, the same casts, and the same missing-ID handling.

In ItemMyCommentBinding's bind method, every child is fetched with g0_2.e(rootView, id), and each result is checked for null. A null result breaks out of the missingId block. backgroundView stays a plain View with no cast. The ImageView, ShapeableImageView and TextView fields are cast at the call site. The root itself is cast to ConstraintLayout without any lookup. What g0_2.e does internally is unclear from its name. Its use here only tells me that it takes a root and an id and returns a view or null.

The fix is to route these lookups through ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper for exactly this job, and ViewBinding is already imported from the same package. I could rename or wrap g0_2 instead, but that would leave a project-local helper where a standard one exists. It would also keep a dependency on an androidx.core.view symbol whose role is unclear. Swapping the call keeps the labelled-break structure intact. The explicit casts, the null checks and the per-id ordering all stay as they are, so the error path should still report the same id when something is missing.

The same substitution is needed across the other binding classes: ActivityArticleBinding, IncludeItemChannelTopBinding, ActivityMemberCarBinding, and probably more. ActivityArticleBinding assigns the result without a cast, for example into Guideline and Button. That only compiles if the replacement is generic in its return type. I believe findChildViewById is declared that way, but it still needs a check against the version of the viewbinding library in use. I also need to confirm that the viewbinding artifact is on the classpath for every module touched. Once nothing references g0_2 any more, its import should go from each file.

For tests, I want to inflate each layout and call bind. It should return a binding whose fields are non-null and of the expected types, including backgroundView accepting any View subtype. A root missing one ID, say R.id.tv_send_time, should still reach the missing-ID failure and name that ID. A build check that no g0_2 import remains would catch stragglers.